When a result listener throws inside the background request thread, the catch block calls the listener a second time with a 404 and the exception message. Callers then see two results for one request. Each request should reach its listener exactly once.

Right now the thread's run method calls KbiUrlConn and getInputStreamToString, then calls mListener.onResult, all inside one try. Any exception ends in the catch, which prints the stack trace and reports NETWORK_FAIL_EXCEPTION with the message. That covers a malformed URL or a non-IO exception from the request, as intended. It also covers an exception thrown by the listener itself, and in that case the caller has already received the real result and then gets a spurious failure. CamParam has the same shape, so I fix both the same way. I set a local reported flag just before the listener call and skip the failure callback when it is true. Moving the listener call outside the try would also work, but then a listener exception would escape run() and skip super.run(). The flag keeps the printStackTrace and the super.run() call.

Edge cases: an exception from getInputStreamToString happens before the flag is set, so it still reports 404. An exception thrown inside the failure callback still escapes, as it does today. A test should use a listener that throws on its first call and assert that it is invoked only once.